The biome layer factory and the shared helpers on the base random-source class still use older names for the layer classes, the zoom helper, the chunk-seed method, the biome-comparison helper, the custom settings type and the crash-report calls. The rest of the project has moved to a different set of names, so this class no longer matches the code around it. Bring its names into line with the rest of the codebase so it fits again, without changing the layer stack or the values it produces for any seed or generator type.

Right now `createLayers` builds a fixed chain. It starts from `TileMask(1L)`, wraps it in a series of named layers with fixed seeds, and uses the static `ZoomLayer2.magnify` to stack zooms. For the custom generator it parses the options string through `SettingsParser` into a `GeneratorSettings` object and reads `biomeDepth` and `riverDepth`. The base class also has `setChunkSeed`, which restarts from `worldGenSeed`, and a protected `sameCategory` check that builds a crash report through `makeSection` and `addDetail` when comparing two biomes throws.

The need is purely about names. Neighbouring code already uses the newer vocabulary. `EdgeRuleLayer` holds a `SettingsCopy` field. `TileLayer` builds its crash sections with `addCategory` and `addSection` and calls `IntArrayPool.releaseAll` where the old name was a reset. The older spellings here are out of step with that, and probably stop compiling once the other renames land. So I rename in place. The layer chain keeps its order, every seed constant stays the same, and so does every zoom count: 0, 0, 2, 2, then 2 followed by `shallowDepth`. The structure of the method is not a problem, so I leave it alone. Keeping old aliases next to the new names would just keep two vocabularies alive.

The one spot where a rename could quietly change behaviour is the custom settings read. `settings.value6` has to be the value that used to be `biomeDepth` and feed `depth`, and `value7` has to be the old `riverDepth` and feed `shallowDepth`. These field names say nothing about their meaning, so I still need to check `SettingsCopy` and `ColorTheme.parse` to confirm the mapping and that `build()` returns that type. The guard itself stays as it is. Custom parsing happens only for `Listener2.CUSTOM` with a non-empty string. Otherwise both depths stay at 4, and `LARGE_SCALE` still forces `depth` to 6.

In the crash path, the two raw biome ids now go through `addSection`, like the integer values in `TileLayer`. The two biome objects still go through `addDetail`, now wrapped in `StringSupplier` and `TextSupplier` instead of the first/second biome detail types. I should check that both suppliers accept a possibly null biome. In that branch `biomeA2` or `biomeB2` can be null, since the normal path explicitly checks for null. The encoded label strings stay exactly as they are.

Renaming `setChunkSeed` to `initChunkSeed` and `sameCategory` to `matches` means every subclass and caller has to be updated too. That covers the layer classes that seed per cell and the ones that compare biome categories. The same goes for every use of the renamed layer classes (`BoundsHolder`, `BiomeEdgeLayer`, `BiomeEdgeLayer3`, `MapLayerEdge` with `LayerType.PRIMARY`, `SECONDARY` and `TERTIARY`) and of `ZoomLayer2.stack`. I need to make sure each of those classes actually exists under the new name with the same constructor signature. I also need `LayerType`'s three values to correspond one to one with the old edge modes, in the same order, with seeds 2, 2 and 3.

A test should pin down that nothing observable moves. For a few fixed seeds and each generator type, including CUSTOM with a non-empty options string and with an empty one, the two arrays from `createLayers` should return identical `getInts` output before and after the rename. For CUSTOM, a test with distinct depth values confirms that `value6` and `value7` land in the right depths. A small test that forces the comparison helper to throw confirms that the crash report still builds, including when one biome is null.